On Home, cover-card taps and "See all" taps are handled by Home's own event code, apart from the shared tap handling used for previews. Both taps should go through that shared handling and keep working as they do now. A cover opens its item. "See all" shows the paywall for a pro collection when the user is not pro, and otherwise opens the collection's motions page by page.

Today `onCoverAction` sends banners to `BannerClicked` and every `UiLayoutCollectionItem`, covers included, to `ItemClicked`. `onSeeAllClick` safe-casts its argument to `UiLayoutCollection` and sends `SeeAllClicked`. The view model's branch for that event checks `isPro` against `uiState`, then either emits `OpenPaywall(SCREEN)` or sets `openedCollection` and calls `initializeScreen`. I will route both taps through `CoverClickHandler`. It needs a coroutine scope, a `PreviewUseCase` and an int argument. I pass 0 for covers and 1 for See all; that argument probably picks which effect is sent, but its exact meaning is unclear and needs a check. Because `emit` suspends, the composable gets a `rememberCoroutineScope`. The See-all handler is remembered, keyed on `vm` and the scope, so recomposition does not rebuild it.

The view model exposes `taps`. It maps `CoverSelectedEffect` to `onItem` and `CategorySelectedEffect` to a private `openCollection`, which holds the old See-all body unchanged. Any other effect falls through and is ignored. `SeeAllClicked` goes away, and the `ItemClicked` doc stops listing covers. In the `when`, the Cover branch has to come before the general `UiLayoutCollectionItem` branch, or it would never match. A Robolectric test should tap the first "See all" on Home and wait for the collection's motion list to appear.